Turning on Full Screen in the settings does nothing visible on the main screen: after I return from settings, the status and navigation bars are still shown. With the option on, the main screen should hide the system bars, and it should show them again when the option is off.

Right now MainFragment.onResume only resumes the host controller and the analytics tracker. Nothing reads the immersive-mode setting, so the window keeps its system bars no matter what the user picked. Returning from the settings activity resumes the fragment, so onResume is the natural place to apply the option. That way it takes effect right after the user changes it, and again on every later return to the app. I plan to get the insets controller through WindowCompat.getInsetsController rather than setting system UI visibility flags directly, which keeps the behaviour consistent across API levels.

I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so the user can still swipe the bars in for a moment. Then I'll hide systemBars when GeneralOptions.isImmersiveMode is true, and show them explicitly when it is false, so that turning the option off restores the bars. The test should open settings, toggle the "full_screen" preference, resume the main activity, and check that the status bars are no longer visible in the root window insets.